The rider-offer data classes name their fields inconsistently. BiddingRider calls the driver's photo `profilePic`, and the related offer, vehicle, payment and ETA classes mix names that carry unit suffixes with names that do not. The property names should be uniform and readable for the code that shows offers, while the JSON keys and parcel layout stay the same.

BiddingRider maps the JSON key "profile_pic" to a property named `profilePic` and writes it to the parcel right after `name` and before `rating`. I want to rename the property to `photo`. The @SerializedName key stays "profile_pic", so Gson still reads the same field, and writeToParcel still writes the string in the same position. The parcel layout is therefore unchanged, and that matters because the neighbouring classes warn that a shifted layout breaks the reads that follow it.

The rename has to happen together with the other offer classes. The vehicle's `carModels` becomes `name`, `symbol` becomes `currency`, and the ETA and offer fields take their new names. Every caller that reads `profilePic` also has to switch to `photo`, and those call sites still need a look. The creator's read side probably passes the value by position, but I should confirm that. A test should pin down a parcel round trip of BiddingRider, plus a Gson parse of "profile_pic" into `photo`.